ProgressBar's parameter names are misleading. In configure, the fourth argument is called currVal, but it is really the total number of values: it sets steps, it is checked against visible, and it is the divisor when stepScale is worked out. In draw, the position arguments are called cameraX and cameraY, but they are only the bar's top-left corner on screen. Anyone calling or maintaining this class is led to pass the wrong thing. The names should say what the values mean. Behaviour must stay the same.

In configure, the value named currVal is stored into steps. If it is at most visible, travel and stepScale become 0. Otherwise travel is barHeight - 14 and stepScale is (travel << 8) / (currVal - 1), which is pixels per step in 8.8 fixed point. That is a count of steps, not a current value. The current position arrives later, as the step argument to draw. So "total" fits, and it makes the division by total - 1 easy to read. In draw, cameraX and cameraY are used directly as the corner for drawRect and fillRect, and as the base for knobY and centerX. Nothing subtracts a camera offset, so plain x and y is the honest name.

I am renaming in place, not restructuring. The logic stays as it is: the last-step snap to y + 8 + travel, the (index * stepScale >> 8) offset, and the knob drawing. The same clean-up of misleading names is happening in neighbouring classes such as MainStage.spawn and Stage, so this keeps the style consistent. Callers pass arguments by position, so the renamed parameters need no changes at call sites. They are still worth a look to confirm each one really passes a total and a screen position.

A rename like this can slip only if I miss one use, leaving a stale reference that would not compile. I must also not change the expressions around it. A test should pin the current results. With barHeight 114 and 11 values, stepScale should be 2560. When total is at most visible, travel and stepScale should be zero. The knob's y should land at y + 8 + travel on the last step, and for earlier steps at y + 8 - 1 + (index * stepScale >> 8).